The order-handling screens (pending confirmation, pending leave, pending payment, receive orders, and others) reach the application singleton through `LandlordApplication.getInstance_2()` instead of the usual `getInstance()`. Having two ways to get the same application object is confusing. It also leaves room for callers to drift apart if the two ever stop returning the same thing. Every one of these screens should get the application the same way, through `getInstance()`. Their behaviour must stay exactly as it is: order list refreshes, accept and reject actions, cancel handling, badge counts, and opening a chat session.

In this fragment, every path to the shared managers goes through `LandlordApplication.getInstance_2()`. That covers the constructor, which registers `onUpdateOrderStateListener` with the order status manager. It covers `onModelDidFinishLoad`, which calls `resetTotalOrder` with the model's total room count. It also covers the empty-list check that triggers `forceRefresh`, the cancel listeners that call `cancelHandleOrder`, the `acceptOrder` and `rejectOrder` calls, the session lookup before opening a chat, and `forceRefresh` itself. The other order fragments follow the same pattern with `getInstance_2()`.

The need is consistency rather than a visible bug. Why there is a second accessor with a `_2` suffix is unclear. As long as some screens use it and others use `getInstance()`, anyone reading the code has to wonder whether they return the same object. The cleanest outcome is that every caller goes through `getInstance()`. I can't yet say whether `getInstance_2()` should be deleted afterwards. That depends on whether anything else still calls it, and I still need a project-wide search to find out. The fragments changing alongside this one (`ReceiveOrderToDoConfirmFragment`, `OrderToDoLeaveFragment`, `OrderToDoPayFragment`) get the same treatment, and there are probably more.

I'm keeping this a plain call-site substitution. I'm not adding a cached field or injecting the managers into the fragment. The fragment already has a model passed in, so injection is tempting, but that would change construction and lifecycle for no gain in this task. The redundant parentheses around the call, and the unused `count` locals in `forceRefresh` and the refresh-after-update method, stay as they are. Touching them would widen a change that should be purely mechanical.

The main risk is that the two accessors don't return the same object. One might lazily create the instance, or they might differ in when they become valid. If they differ, the listener registered in the constructor could land on a different order status manager than the one that later fires updates. Likewise, `resetTotalOrder` and `forceRefreshOrders` could act on a different `OrderManager` than the one whose `getOrders()` is checked. Before switching, I need to read both accessors in `LandlordApplication` and confirm `getInstance()` returns the live application. That includes when it's called from a fragment constructor, which may run earlier than other call sites. The session lookup in the chat path also depends on getting the same `SessionManager` that the rest of the app populates. Otherwise the existing-session room override would silently stop applying.

Beyond these fragments, I have to find every remaining `getInstance_2()` reference so the migration is complete rather than partial. Those are the files not yet touched in this pass. Then, if nothing else needs it, `getInstance_2()` can probably be removed so new code can't reintroduce it. That last step still needs a look at non-fragment callers.

For tests, several things should be pinned down. A fragment constructed with a model registers its update listener on the application's order status manager, and an update fired there reaches it. When the shared order manager holds no orders, the forced refresh runs. Accepting, rejecting and cancelling route to the shared order manager's `acceptOrder`, `rejectOrder` and `cancelHandleOrder`. After the model finishes loading, `resetTotalOrder` receives the model's total room count. Opening a chat uses an existing session's nonzero room id in place of the order's room id. Each of these should behave identically before and after the switch.